Reading a text column through a statement from the bundled SQLite driver returns the column's name instead of its value, and there is no working way to ask for a column name. Callers using the SQLiteStatement interface need `j(index)` to return text and `getColumnName(index)` to return the name.

Right now `BundledStatement.j(int)` calls `BundledSQLiteStatementKt.i`, which looks like the column-name lookup. The text read lives in a method called `Q(int)`, which calls `BundledSQLiteStatementKt.f`. So anyone calling `j` through the interface gets the name instead of the value. `getColumnName` is probably not implemented under that name at all. I am moving the text read onto `j` and the name lookup onto `getColumnName`, keeping the bodies and the `checkNotClosed()` guard as they are. Renaming the native helpers as well would be a wider change, so I'm leaving them alone.

The null checks call `Intrinsics.e`, which is an unclear name that probably doesn't match the runtime's `checkNotNullParameter`. I'm switching to `checkNotNullParameter` here, in `BundledConnection.prepare` and in `BundledDriver.open`. In `i(String, int)` the null check still runs before the closed check.

A test should open a temp database and insert a row with a non-ASCII string. It should then check that `j(1)` returns that string and that `getColumnName(1)` returns "name". It should also check that `isNull` is true for a NULL column, that stepping after close throws, and that preparing against a missing table throws.